Throughout the music player, shared preferences are opened with a bare 0 for the mode argument, which hides the intent. These calls should state the private mode explicitly so readers know what is meant and lint stops flagging the magic number. Behaviour must not change.

In SwipeLoggingTouchListener, once swipeLength is positive, the code opens the "VIB" preferences twice with a literal 0. It reads "vi" (default true) to decide whether to vibrate, then reads "va" (default 30) as the duration in ms before calling showFullPanel. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes readability only. The file already uses Context.VIBRATOR_SERVICE, so it probably imports Context already and needs nothing new. I considered fetching the "VIB" preferences once into a local, but I keep both calls so this stays a pure substitution.

The same pattern repeats in the sibling listeners for "noti", "shuffle" and "repeat", and in the album adapter for "positionrecy" and "DARK". Files that don't import Context yet need android.content.Context added. Since the constant equals 0, no test is needed beyond checking that everything compiles and that vibration and playback modes behave as before.